When Alipay reports a payment as done but the follow-up order-result query to the server fails, the pay flow should tell the user that the payment result may be delayed. It should then finish with an error that carries the server's failure code and message, so callers don't assume success or hang.

After Alipay answers "paid", the launcher queries the server's orderquery endpoint to confirm the result. The case where that query fails, for example with a server message like "系统繁忙", probably isn't handled well today. It may be reported as success, or the user gets no hint that the money may have gone through. What's wanted is to show the sy_pay_result_delay string in a dialog and then deliver an error result built from the server's code and message. This case counts as "paid but unconfirmed", so a generic query-failure error isn't the right answer. The launcher code that handles the query response needs a branch for this, and the test server needs a way to make order queries fail.

The test should pin down three things. The result string is "error 1 系统繁忙", so the server message passes through unchanged and the code is 1. The dialog text is exactly the delay string. The last request path ends in "/sdk/orderquery", which shows the query was the final call and no other endpoint was called afterward.